Colours in the app's Compose screens come from several overlapping token sources. Some screens use app.colors.ColorTokens, some app.theme.ColorTokens, some theme.ColorTokens, and some TextColors. They also use different field names for the same role, such as accent versus accent.main, or textColor versus a default text colour. In the bike-sharing roadmap step and its neighbours, this means the accent colour does not reliably follow the app's single current theme. These screens should read their colours from that one theme so the look stays consistent and restyling is done in one place.

In BikeSharingStep, the available-vehicles text reads its accent from ColorTokens.current(composer).accent, imported from app.colors. That value feeds three places: the bold argument style, the second argument style, and the label's textColor. The sibling screens are just as scattered. CheckIconContent uses app.theme.ColorTokens.current(...).accent.main, CloseButton uses currentColors(...).primary.value, and ToggleGroupKt uses palette.primary. Each lookup answers the same question through a different object. I am moving all of them to EmyColorTokens.currentEmyColors(composer), the app theme's own accessor. The accent role here maps directly to its accent field. Since that field is read as a long in other screens, BikeSharingStep's long accent locals still type-check.

I won't add a local alias or helper over the old ColorTokens classes. A shim would keep two sources of truth alive. The point is that every screen reads one object. Text colours map to material.q and primary roles map to primaryAction in the other files, so I must choose the field per role and not by name. The spans and the label's color argument keep their positions unchanged. Only the colour source moves. Any remaining imports of the old token classes elsewhere still need a search. A UI test should check that the vehicle count span and the label render in the theme's current accent, including the unknown-count fallback text.